The OCR-tolerant patterns in the India Driving License finder are named TEMP1 and TEMP2, as if they were throwaway placeholders. They are in fact the intended loose matchers used whenever OCR correction is on. The names should say what the patterns are, and they should match how the other India ID finders refer to their loose patterns, so readers don't mistake them for leftovers.

Today the driving license finder keeps two pairs of patterns. LICENSE1 and LICENSE2 hold the strict forms. TEMP1 (hyphen-separated) and TEMP2 (optional single spaces) allow any letter or digit in the 2-2-4-7 layout. getRegexNameFinder picks the TEMP pair when isOcrCorrection() is true and the LICENSE pair otherwise. The Javadoc above them already calls them "the loose OCR forms", so only the identifiers are misleading. I'm making the same rename in the GST, Aadhaar, UHID, Voter ID and PAN finders. Using one name, LOOSE (or LOOSE1/LOOSE2 where there are two), keeps the finders consistent.

This is a pure rename. The regex text stays byte-for-byte identical, and so do the selection logic and the "India Driving License" label. Both constants are private static final, so the only references are inside this class: their declarations and the array in getRegexNameFinder. This finder probably has no later comments naming TEMP, but I'll search the class to be sure. No behaviour changes. Existing tests for the OCR and non-OCR paths should pass unchanged, and a quick compile confirms no stray TEMP reference remains.